Edge ports and node labels each keep their own copy of the model parameter, with duplicated getters, setters and copy logic. Code that works with a plain Label cannot read or set where its model places it. The parameter should be available uniformly on every label, with the same behaviour as today.

Right now Port and NodeLabel each declare a private parameter field. Each copies it in its copy constructor and resets it to the model's getDefaultState(), or to null, in setModel. Each also has identical getParameter/setParameter methods, and location() passes the raw field to model.computeEndpoint. The base Label knows nothing about it. So anything holding a Label reference has to downcast to reach the parameter, and the two subclasses can drift apart. I'll move the field and its accessor pair into Label and copy it in Label's copy constructor. Port and NodeLabel then drop their own copies, because super(other) already carries the value over. I'm keeping the parameter an Object rather than typing it per model. EdgeCalculator and EdgeRouter hand out different default states, so a common base can't be more specific.

In the subclasses, setModel still sets the parameter to the default state, now through setParameter. location() reads it through getParameter(). A null model still leaves a null parameter. The accessor signatures stay as they are, so callers of Port or NodeLabel should compile unchanged, though other Label subclasses probably need a check for clashing members. Tests should pin down three things. Copying a Port or NodeLabel keeps its parameter. setModel resets the parameter to the model's default, and with a null model sets it to null. A parameter set through a Label reference is the one that computeEndpoint receives.